The statement interface used for parameterised SQL reads like a collection API, and that hides what its calls do. Calling put, set or write binds a parameter. Calling size, clear or getRowId runs the statement, and each getRowId call inserts another row. The javadoc describes records, cells and resetting the size, none of which happens. Callers such as the barcode store are hard to read and easy to misuse. I want the interface and the method that creates these objects to read plainly as "bind typed parameters, then execute". Behaviour should stay as it is.

Today the database's executeQuery(sql, n) returns a RecordSet. On it, put binds a value as a string, set binds it as a double and write binds it as a long. ExecStatement stores the string binding as given and converts the double binding through ValueConverter. CompiledStatement maps the three binds to bindTyped codes 1, 3 and 2. Several calls run the statement. size runs an update or delete and returns the row count. getRowId logs the SQL and calls executeInsert, so every call inserts a row. clear runs the statement and discards the result: ExecStatement delegates to size, and CompiledStatement delegates to getRowId. CompiledStatement's size always throws "No delete/update statement". The javadoc talks about rowIndex, cells and resetting the size to zero. A reader of insert.getRowId() or rs.size() cannot tell that SQL executes there.

I'll rename rather than add a parallel interface, because two vocabularies over the same objects would keep the confusion alive. The new names are bindString, bindDouble and bindLong for the binds, execute, executeUpdate and executeInsert for running, and compileStatement for the factory. Parameter names become column, counted from 1, and the javadoc and inline comments are rewritten to match. The bodies stay as they are, including the conversions, the type codes and the null bindArgs when parameterCount is zero or negative.

Every call site has to move. BarcodeDatabase's insert, update-sent, delete and cleanup code need updating, and any other users of RecordSet probably need a look too. The test should pin down the following. Two executeInsert calls on one compiled INSERT return 1 and then 2. An UPDATE runs through executeUpdate. The database's executeUpdate reports 1 and then 0 for a repeated DELETE. bindLong with "abc" still fails with ConversionException "No long value abc [java.lang.String]".